Reading a stored car-picker item list from the DataStore-backed store goes through an unclear project helper, `D()` imported from `app.flow3`, to turn the preferences Flow into a single value. It should use the standard one-shot Flow read, with the same results: an empty list for a missing key and an exception for malformed JSON.

The read path maps `context`'s preferences Flow, looks up `stringPreferencesKey(key)`, and decodes the JSON with the supplied serializer. A missing key maps to null, and the function itself turns that into `emptyList()`. The Flow is then collapsed to one value through `.D()` from `app.flow3`. I can't tell from its name what that extension does, and it ties this store to an odd project helper. What the read needs is just the current snapshot, and `kotlinx.coroutines.flow.first()` does exactly that. It suspends until DataStore emits once and then cancels the collection. I'm swapping the import and the call and leaving the decoding and the null-to-empty fallback as they are. Other helpers might also work, but `first()` is the idiomatic choice and keeps the behaviour obvious.

This only works if the enclosing function is already `suspend`, which I should confirm. I also want to search for other uses of `app.flow3.D` and decide whether that helper can go once nothing calls it. A test should cover three cases: a stored list round-trips intact, a missing key returns an empty list, and malformed JSON still throws from `decodeFromString` rather than being swallowed.